Saving a passenger's BradeLia details from the passenger information screen still goes through the ticket service, even though BradeLia updates now belong to their own service on the account service. The save path should use the dedicated BradeLia service and the current shared-preferences user accessor, so the feature keeps working and compiling.

Today the presenter shows loading and launches on the IO scope. It calls accountService.ticketService.updateBradeLia with the profile's BradeLia mapped through toModel. Back on the main scope, a success takes the cached user via the sharedPrefs.user property, sets profile.bradeLia to the result entry where isMain() is true (converted with toLegacyModel), and saves the profile. BradeLia updating is probably being moved off the ticket service into a separate bradeLiaService on the account service. Shared prefs probably now expose the user through getUser() and no longer through a property. So I only swap the service reference and the accessor here, and I keep the toModel call and the success handling as they are.

Other places that use ticketService.updateBradeLia or sharedPrefs.user still need a look, and so do the test doubles for AccountService. A presenter test should stub bradeLiaService.updateBradeLia and check that saveProfile gets the main entry. It should also check that nothing is saved when getUser() returns null. I am leaving the existing first { it.isMain() } call as it is, so a result with no main entry still throws.